The list popup base class in the template module still gets its view ids and loading layout from the `AppResources` holder, not from the module's generated resource class. Its disposable bookkeeping also uses RxJava type and method names that are unclear and don't match RxJava's public API. Other popups, dialogs and views are moving to direct resource references. This class should do the same, so it builds and reads consistently with them.

Behaviour must not change: the close button, title, empty state, loading indicator and disposable cleanup should all work exactly as they do today.

Today `initView` looks up `LButton`, `title` and `list` through `AppResources.ViewResources` and shows loading with `AppResources.LayoutResources.template_loading`. `updateEmptyState` attaches `list_empty` as the empty view when `items` is null or empty. `onClick` compares the clicked id to the `LButton` entry and calls `closePopup`. The disposable field is typed as `io.reactivex.b.b`. `addDisposable` takes an `io.reactivex.b.c`, ignores null, creates the container lazily and calls `a(disposable)`. `clearDisposables` calls `a()` and then nulls the field. Those single-letter names are unclear, so this bookkeeping is hard to read and depends on types that aren't RxJava's public ones.

The sibling RecyclerView-based popup and several dialogs and views are switching from the holder to `R.id`, `R.layout`, `R.string` and similar. I'll switch this class to `R` as well rather than keep a second lookup path. The ids map one-to-one: `LButton`, `title`, `list`, `list_empty`, `template_loading`. For RxJava I'll use `CompositeDisposable` and `Disposable` with `add` and `clear`. Those match what the existing calls are meant to do: add one disposable, and dispose everything held.

For edge cases, I'll pick `clear()` rather than `dispose()`. Because the field is set to null right after, the next `addDisposable` builds a fresh container either way, so the lazy-creation contract holds. A null argument must still return early without creating a container. The click check stays an `if` comparison. In a library module, `R.id` values probably aren't compile-time constants, so a switch would be a trap. The empty-view lookup keeps its null-or-empty condition.

Other work: the sibling popup's `AttrValueReceiver` import is being moved to the `callback` package, which this file already uses. Whether `AppResources` still has any callers once everything migrates needs a look before deciding to delete it.

Tests should pin down a few things:
- Clicking a view with `R.id.LButton` closes the popup, and any other id doesn't.
- The empty view is set when the item list is null or empty, and `updateEmptyState` returns the matching boolean.
- `addDisposable(null)` is a no-op.
- `clearDisposables` disposes every disposable added before it and is safe to call when nothing was added.